Several helpers in the Utils class use vague parameter and local names such as obj, f1 and f2. In invoke, obj is the object the method is called on, and the Javadoc says to pass a null obj for static methods. That is hard to read next to the varargs args. In the two connectivity checks, obj holds the result of getSystemService. Please rename these so each name says what the value is. Behaviour, signatures as callers see them, and log output must stay exactly as they are. This is a readability cleanup only.

Right now invoke(Method, Object obj, Object...) passes obj straight to method.invoke. Its Javadoc says "Pass a null obj for static methods", which is the only hint about what obj means. floatEqual compares f1 and f2 against FLOAT_EPSILON using an absolute difference. Both connectivity helpers fetch CONNECTIVITY_SERVICE from the application context into a local named obj. They check it with instanceof ConnectivityManager and then cast it to cm. None of these names is wrong, but obj says nothing about what the value is. In invoke especially it reads like just another argument rather than the receiver.

I'll rename obj to target in invoke and update the Javadoc sentence to match, so the docs and the signature agree. In floatEqual I'll use a and b. For the system-service lookups, service describes the value before the cast. I'm not changing any logic. The null checks, the instanceof guard, the log messages and the FLOAT_EPSILON comparison all stay as they are. I'm also not restructuring the duplicated connectivity lookup into a shared helper. That would be a behaviour-adjacent refactor beyond what is asked, and the two methods differ after the cast anyway: one uses getActiveNetwork with NetworkCapabilities, the other uses getActiveNetworkInfo.

Parameter names in Java aren't part of the binary or source call contract for positional calls, so callers need no edits. Reflection on parameter names could notice the change, but only if the code is compiled with -parameters. That seems unlikely to matter for this class, though it is worth a quick search. No tests should need changing. Any existing tests covering invoke with a null target for a static method, floatEqual near the epsilon boundary, and the connectivity checks with a null context should keep passing unchanged. That would confirm the rename is purely cosmetic.